Callers fetch the application context from OrderApp in several inconsistent ways: getApi(), companion.getApi(), Companion.getContext(), getContext(), getAppContext() and api. This makes the code confusing and hard to maintain. Callers should use one consistent way to reach the application context for strings, drawables, animations and layout managers.

In ComboStepViewHolder, the LinearLayoutManager for itemList is built with OrderApp.getApi(). The heading's quantity label is also resolved through OrderApp.getApi().getString(ResourceIdBlockL.quantityLabel). Other classes reach the same thing through companion.getApi(), Companion.getContext(), getContext() and api. That is many names for what is probably one application context, and it costs readers time to work out whether they differ. I am moving every caller except MenuListViewHolder, which moves to OrderApp.appContext, to OrderApp.context, a single property that Kotlin and Java can both reach. I am not keeping getApi as an alias, because that would keep the confusion alive.

MenuListViewHolder uses OrderApp.appContext and CategoryHomeFragment uses OrderApp.instance.appComponent. Those look like separate accessors, so OrderApp itself needs a look to confirm what it exposes. Whatever it exposes, context must be static for Java access. The behaviour should not change: the heading text, including the "null" title quirk, and the vertical orientation stay as they are. A test should check that the heading still includes the localized quantity label and the quantity.